The numbers repository has to cast the API it gets from the numbers provider to NumbersAPI before it can call checkNumberStatus. That cast hides type errors until runtime and clutters the code. The provider should hand back a properly typed API so callers use it directly.

Right now NumbersRepoImpl wraps checkNumberStatus in callWithTokenRefresh and, inside it, casts numbersService.api to NumbersAPI. This probably means the provider exposes api under a broader or generic type, so every caller has to know the concrete interface and cast. If the provider ever hands back something else, the failure is a ClassCastException at runtime instead of a compile error. Rather than keep the cast or add a safe cast with a fallback, I want NumbersApiProvider to declare api with the right type, so the repository calls numbersService.api.checkNumberStatus(number) directly and the NumbersAPI import is no longer needed.

The provider's declaration and any other consumers of api still need a look. Any that cast in the same way should lose the cast too. The token-refresh wrapping stays as it is. A test should check that checkNumberStatus passes the number, including null, through to the API and returns its NumberStatusResp.